The main screen shell has several small defects. Tapping the inbox before the permission matrix has loaded crashes the app instead of showing the usual message dialog. Leaving the QR screen sets a fixed window brightness copied from the system setting, so the screen stops following later system or auto-brightness changes. The listener for navigation destination changes is never unregistered when the view goes away. All three should be fixed so the app does not crash, brightness goes back to normal outside the QR screen, and the listener is released with the view.

In openInbox the code switches on pm?.canViewInbox!!. While getPermissionMatrix() still returns null, that throws a NullPointerException. The comment already says the message dialog is the fallback, so I'll compare against true. Then a null matrix, or a false flag, takes the else branch and calls showMessageDialog(). No new loading state is needed.

For brightness, the non-QR branch reads Settings.System.SCREEN_BRIGHTNESS and divides it by 255f to get a fixed override. That freezes the window at whatever the value was at that moment, so it ignores auto-brightness and later changes. The read can also fail, which is what the try block and its comment cover. I could keep reading the setting and recompute it on each change, but that still pins the value. Setting WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE just hands control back to the system, and the Settings import can then go. The QR branch keeps 1f, and the try block stays to handle a missing window.

In onDestroyView I'll call mNavigator.removeOnDestinationChangedListener(this) before super. The class is open and there are subclasses, and the listener is added in onViewCreated when this shell's own binding is set. So I only remove it when binding is non-null, then clear binding as before. I still need to check that the subclasses don't register the listener some other way.

Tests should check three things. A null permission matrix opens the message dialog. Leaving the QR fragment sets BRIGHTNESS_OVERRIDE_NONE. Destroying and recreating the view does not stack duplicate listeners.